When the web verify page reads its callback, the callback stays registered in pendingTaskHolder. Nothing then owns removing it, so it can linger after the page is done. The page should take the callback out of the holder when it reads it, so it alone holds it.

When the intent is parsed, the code reads the WEB_VERIFY_CALLBACK id and looks up the callback with pendingTaskHolder.get. That lookup leaves the entry in the registry. The mobile verify callback is read from extraTaskHolder the same way, but I am only changing the web verify callback from pendingTaskHolder. A plain get leaves the callback referenced after the page consumes it. Unless something else removes it later, which I still need to confirm, the entry lingers and could be picked up a second time.

CallbackRegistry gets an obtain method that removes the entry and returns it. Calling remove after get would take two synchronized calls. obtain does both in one. If the id is missing, obtain returns null just as get does, so the cast and later null handling stay the same.

One thing to check is whether the params parsing can run more than once for the same intent, for example on recreation. A second obtain would return null. A test should confirm that after parsing, the id no longer resolves in pendingTaskHolder and that the page still gets the callback.